The reader activity's internal field names do not say what the fields hold. The chapters around the current one are called "prevNode" and "adjacentNode", yet the second always means the chapter after the current one. The periodic timer is called an "idle" timer, although it simply fires every 30 seconds while enabled and does not track inactivity. The comments in the chapter-switching code repeat the same vague names. The goal is for these names and comments to describe their real roles, so the paging logic is easier to follow and safer to change, with no change in behaviour.

The activity keeps three chapter references: `curChapter`, `prevNode` and `adjacentNode`. It also keeps three page lists: `prevPageList`, `curPageList` and `nextPageList`. When moving forward, the code shifts the lists down one slot, sets `prevNode` to the chapter being left, advances `curChapter` to its `next`, and sets `adjacentNode` to the new current chapter's `next`. Moving backward does the mirror image: `adjacentNode` becomes the chapter being left and `prevNode` becomes the new current chapter's `prev`. Whichever way the reader goes, `adjacentNode` ends up as the chapter after `curChapter`, and it is the chapter whose segment 0 fills `nextPageList` when the current chapter has only one segment.

So the problem is naming, not logic. "Adjacent" hides the fact that the field is always the following chapter. "Node" reflects the linked-list shape rather than what the field means in the reader. Pairing the fields with the page lists they feed, as `prevChapter` and `nextChapter`, makes each rotation block read directly: previous list with previous chapter, next list with next chapter. The timer is similar. `idleTimer` and `idleTask` are scheduled with a fixed 30000 ms delay and period whenever the feature is enabled, and cancelled when it is disabled or the activity shuts down. Nothing about them involves idleness. The task body probably refreshes an on-screen clock or similar periodic status, so `clockTimer` and `clockTask` describe them better.

I prefer a straight rename to the alternatives the code suggests. I could leave the names and add more comments, but the existing comment in the backward branch already has to explain that `adjacentNode` "now follows curChapter", which shows the name is doing the wrong job. I could also fold the three chapters and three lists into a small holder object, but that changes structure and raises the risk in the most fragile part of the file, and the need is only clarity.

The edge cases are about staying behaviour-neutral. Each read and write must map one-to-one, including the null checks that guard loading the previous chapter's last segment (`segmentCount - 1`) and the next chapter's first segment. The comments mentioning the old names need updating too: the rotation note in the backward branch, and the forward branch's note that the chapter just left is not null. In the timer method, the order of the null checks, the lazy creation of the task, the schedule call and the cancel path all stay exactly the same. So does the cancel during teardown next to `bookLoader.release()`. I leave `curChapter` and its package-level visibility alone.

All four renamed fields are private, so no other class can reference them and the rename stays within this class. I still need to search the whole class for any leftover use of the old identifiers, including places outside the paging and timer regions, such as saving or restoring position. The compiler will catch missed code references, but not stale comments.

Since behaviour should not change, tests should pin down chapter navigation rather than the names. Paging forward across a chapter boundary should fill the previous list with the prior chapter's last segment and the next list with either segment 1 of the current chapter or segment 0 of the following one. Paging backward should do the mirror. At the first and last chapters, the missing neighbour should leave its slot empty without errors. For the timer, enabling should start the 30-second ticks, and disabling or closing the activity should stop them.